The same loop that turns an array of any component type (primitive arrays included) into a list of boxed elements is copied in ReflectionConverter and twice in ObjectWriterAdapter. Keeping three copies risks them drifting apart. I want a single shared implementation that all three call, so array serialization behaves the same everywhere.

Right now ReflectionConverter, when type.isArray() is true, builds a new ArrayList by looping up to Array.getLength(value) and calling Array.get on each index. It then assigns that list to items so it flows through the existing Collection handling. ObjectWriterAdapter has the same loop in its write path and in its push path. Array.get boxes primitive elements, which is why this works for int[] and similar arrays as well as Object[].

The io.sentry.util.a_2 helper class already has a method that converts an array into a list. So I'll add a general arrayToList(Object) next to it, presize the list, and replace all three loops with calls to it. In this file that also makes the java.lang.reflect.Array import unnecessary. ArrayList is still used further down, so that import stays. A test should check that primitive arrays come back as boxed elements in index order, that object arrays keep their nulls, and that an empty array gives an empty list.